On the parent registration screen, the register and resend-code requests can leave the screen stuck when the server answers with an unsuccessful HTTP response. The loader keeps spinning, the register button and resend link stay disabled, and no message appears. Leaving the screen also does not stop the resend countdown or the in-flight network calls, so they keep running and touching views after the activity is gone. The screen should recover from unsuccessful responses with a short "something went wrong" message, and all of this background work should stop when the activity is destroyed.

Right now both the register flow and the resend flow subscribe to `registerObsver` on `Schedulers.io()` and observe on the main thread. Inside `subscribe`, they only handle the `it.isSuccessful` branch, plus whatever the error lambda does. When the response comes back with a non-success code, nothing happens. Earlier in the flow the loader was shown and the register button and `resendTextView` were disabled, so the user is left with a frozen screen. The subscriptions also return a `Disposable` that is thrown away. On top of that, the countdown builds a fresh `Timer` each time and never keeps a reference to it. That means `onDestroy` has nothing it could cancel, and a second countdown can start while the first is still ticking.

For the failure path, I'll add an else branch in each callback. For register, it hides the loader, re-enables the register button through `shouldActivateRegisterButton(true)`, re-enables `resendTextView`, and shows a short toast. For resend, it hides the loader and re-enables `resendTextView` only. Resend doesn't touch the register button, so I won't either. I'm keeping the toast text plain and inline, which probably matches the rest of the screen.

For lifecycle, I'll keep separate `registerDisposable` and `resendDisposable` fields, since both calls reuse the same `registerObsver` field and one slot could overwrite the other. I'm choosing a `CompositeDisposable` over two fields only if it's cleaner, and two fields are simple enough here. I'll also store the countdown `Timer` in a field. Before creating a new one I cancel any existing one, so repeated resends don't stack up timers posting to the UI thread. `onDestroy` then cancels the timer and disposes both subscriptions before calling super.

Edge cases: disposing a subscription that already completed is harmless, and so is cancelling a null or finished timer. The saved countdown state restored in `resumeYourWork` still has a look pending. It may need to start the timer again after recreation, which now happens through the same guarded path. A test should return an unsuccessful response from a mocked API and assert that the loader is gone and the controls are enabled. It should also check that destroying the activity mid-request or mid-countdown produces no later view updates.